When a user taps "去更新" in the new-version dialog, the update APK ("zeta数据.apk") is saved to a hard-coded folder named "download" on external storage. It should go to the device's standard public Downloads folder, so users can find it where they expect and the download lands consistently across devices.

In the update path of MainActivity, the code builds a DownloadManager.Request for down_load_url and sets its destination with setDestinationInExternalPublicDir("download", "zeta数据.apk"). The literal "download" does not match the platform's public Downloads directory name, so the file probably ends up in a separate lowercase folder rather than the real Downloads location. The description and notification-visibility settings are fine and stay as they are.

The fix is to pass Environment.DIRECTORY_DOWNLOADS instead of hand-typing a different folder name string. That keeps the directory in step with what the platform defines, and it needs the android.os.Environment import. The file name itself does not change. A Robolectric test probably triggers the update dialog, clicks "去更新", and checks that the dialog closes and exactly one request is enqueued on the shadow DownloadManager. Ideally it also asserts that the request's destination resolves under the Downloads public directory with the expected APK file name. The "忽略" path should still enqueue nothing.